The note editor activities still extend a project-local SupportActivity and set their toolbar through its getSupportDelegate().setSupportToolbar helper. The screens should instead extend the standard AppCompatActivity and use its delegate to install the toolbar as the action bar. Toolbar and menu behaviour should not change.

Right now editor2 extends support.SupportActivity, and onCreate hands the editortool1 Toolbar to getSupportDelegate().setSupportToolbar(toolbar). MainActivity, about and editor also extend SupportActivity, so this work covers all of them. The wrapper adds an extra layer between these activities and androidx. Moving to AppCompatActivity lets me call getDelegate().setSupportActionBar(toolbar), which is the stock AppCompatDelegate way to do the same thing. A simpler option is setSupportActionBar(toolbar) on the activity itself. I'm going through getDelegate() so the code stays close to the current delegate call, and both lead to the same place.

Edge cases: SupportActivity may do more than set the toolbar, such as theme, lifecycle or back handling. Before I drop it I need to check what it overrides and confirm no activity depends on that. support.DrawerToggle is still imported by MainActivity and probably still depends on the support package, so that code needs a look. SupportActivity itself, and other activities not covered here, probably need to be updated or removed. A test should launch each editor, confirm the toolbar is the action bar with the title and menu items working, and check that saving still writes back over the file given in the "txt" extra.